Some things on the social wall misbehave. When a list row is reused for another post while the first post's photo is still loading, that late photo replaces the one the row now shows, on both the wall and the user's own posts. A new post ignores a camera photo when the camera app also returns a result intent. Picking a gallery file that is not an image should simply be ignored, in both the new-post and edit-post screens. The comments screen should still show its comments after it is rebuilt from saved state. Each of these should be covered by tests.

The feed adapters in SocialFeed and PersonalFeed load each post's photo through a Picasso Target that is kept in the row view's tag. When ListView recycles a row, loadPostImage starts a new load for the new post. The old request is never cancelled. If the old photo comes from the network and the new one is already in memory, the new one is shown first, and then the old callback arrives and replaces it. The fix is to cancel the Target held in the tag before starting the next load. I prefer this to making each callback check that the row still belongs to its post. The tag already holds the Target, so cancelling it is one line, and it also stops work that nobody will see.

To test this I need it to happen every time. I wait until the first two rows have finished loading. Then I invalidate the first post's photo in Picasso, so it must come from the server again while the second photo stays cached. I build row 0 from nothing and reuse that view for row 1. I record the drawable, wait about two seconds, and assert that the very same drawable is still there. The test runs on the wall, then I go back and run it again under publicacoes for PersonalFeed, with an extra approved post with a photo so both rows have images.

In NewPost, onActivityResult checks for non-null data and RESULT_OK first, and only then checks the request code. The doc comment says the camera result is handled only when data is null. Some camera apps send back an empty Intent, and for those the photo is lost. I will check the request code first. The gallery branch keeps its data check. The camera branch reads the saved uri whether or not data is present. The camera test registers a resolvable ACTION_IMAGE_CAPTURE activity, writes a real PNG to the cache dir, and serves a cursor whose MediaStore DATA column points at that file. That cursor is probably how the saved entry is found, but the camera branch still needs a look to confirm it. The test then returns RESULT_OK with an empty Intent and expects chosen_photo to have a drawable.

For gallery picks, BitmapFactory.decodeStream returns null when the stream is not an image. That null goes straight into addChosenPhoto. I will guard against it in both NewPost and EditPost, which have the same shape. In the test, Robolectric's ShadowBitmapFactory has to be told not to accept invalid image data, so it behaves like a device. I register a stream of plain text for a content uri and assert that chosen_photo stays empty. The existing valid-pick flow then continues from a fresh add_photo click, so it must take a new started-activity intent.

For PostComments, I take the fragment's arguments, write them into a Parcel, read them back with the fragment's class loader, and set them on a new PostComments. I push it and check that the first comment is "Que saudades.". This test will show whether whatever the arguments carry survives being parcelled. If it fails, the way the comments are packed into the arguments needs a look. Because the restored screen sits on the back stack, the delete part of the flow needs one more onBackPressed to reach the main screen.

Edge cases to keep in mind: rows whose post has no photo still cancel any earlier Target, because the cancel runs before the photo check. Setting invalid image data to false is global Robolectric state, and I expect the runner to reset it between tests. The waits are based on real time, so the two-second window has to be longer than the slow reload for the reused-row test to prove anything.